QR code activation reports things that did not happen. When the signing-access check comes back with a negative answer, the screen still treats the code as activated instead of saying the operation is unavailable. Later, while the screen polls the activation document, polling keeps going after the document is already Executed or Rejected. When the time limit ends, a "QR code deactivated" message then shows up on top of the "paid" or rejection message. Users should see exactly one accurate final outcome: activation only when access is actually granted, and the deactivation notice only when the code really expired without a result.

The access subscription currently calls view.onActivated() for any emitted result once a view is attached. The result is probably a Boolean, so a false answer is treated the same as a true one. I'll test it with Boolean.TRUE.equals(result), which also covers a null value. Anything other than true goes to showErrorById with ResourceIds.operation_unavailable, the same error-by-id style the presenter probably already uses elsewhere. The error branch stays untouched.

The polling chain delays 2 seconds, repeats, and is bounded only by take(auth, TimeUnit.MINUTES). So after an Executed or Rejected document arrives it keeps fetching until the timeout. Completion then always fires showError with qr_code_deactivated, overwriting the real outcome. I'll add takeUntil with a predicate that matches Executed or Rejected. Since takeUntil emits the matching item before completing, onNext still sees the final document and shows the paid or rejection message. Polling stops right there. That fixes the wasted requests, but completion still fires, now immediately after the final message. So the completion handler needs to know whether a terminal status was seen. I'll keep an AtomicBoolean flag set in the Executed and Rejected branches and check it in onComplete. I considered inspecting the last emitted item in onComplete, but a flag local to this method keeps the state tied to this subscription. It also doesn't leak into presenter fields if polling restarts.

Edge cases: if the time window runs out before a terminal status arrives, the flag stays false and the deactivated message still appears, which is correct. Other statuses are still only logged. Tests should pin down five behaviours: a false or null access result shows operation_unavailable and never calls onActivated; a true result activates; an Executed document yields only qr_code_paid with no deactivated message; a Rejected document yields only the built error message; and expiry with only non-terminal statuses yields qr_code_deactivated.